After the main activity is recreated (on rotation, for example), the news tab's channel pages do not come back properly. The channel fragments the news fragment builds for its tabs are not added, so the pager can come up empty or broken. Recreating the news tab should show the channel pages it actually created, all of them attached.

Once channels load, NewsChannelCallback builds one NewsChannelFragment per channel, puts them into fragment.channelFragments, and wraps them in a TabFragmentAdapter built on fragment.getFragmentManager(). That manager belongs to the parent, which is the activity's manager. The pages are therefore registered as siblings of NewsFragment, not as its children, and they are tied to the activity's state rather than the fragment's. On recreate, the activity's manager probably restores its own copies of the old pages, and the adapter reuses those instead of the new instances in channelFragments. The freshly made pages never get added. The fix is to hand the adapter getChildFragmentManager(), which nests the pages under the fragment that owns the ViewPager. I'd rather do that than clear stale fragments out of the activity manager by hand. The offscreen limit equals the page count, so every page should end up attached.

The test builds MainActivity with a controller and waits for tabs. It then calls recreate and waits for tlChannel to fill again on the new newsFragment. Finally it asserts that every entry in channelFragments reports isAdded(). That pins down that the pages the recreated fragment made are the ones that are live.